The profile edit screen breaks in several everyday cases. Typing a birthday in a format the app cannot read (for example "1990年3月8日") can crash the screen instead of warning the user. Opening the screen without a network can also crash it. A cropped avatar is ignored when the crop app returns no result data, even though it saved the image. After a failed avatar upload, the save button stays blocked for good. The screen should survive all of these, give a clear message where one fits, and leave the profile savable.

When the user saves, the birthday text is parsed. If that fails, the ParseException is only printed, and the code goes on to call calendar.setTime(date) with a date that was never set. I want it to show "生日格式错误" and return, the same way the other birthday checks stop the save. The member-info callback has a similar gap. It assigns result.getResult() to memberInfo and calls bindMemberInfo even when the request failed, so a network error probably leads to a null dereference. Returning early when the result is null keeps the placeholder profile, and the screen stays open.

In onActivityResult, everything is wrapped in intent != null. Crop apps write to cropOutputPath and often send back no Intent at all, so the crop result is dropped. I am letting REQUEST_CROP through even with a null intent. The gallery branch still needs an intent, because it reads intent.getData(). I still need to check that the crop branch itself never touches intent. The avatar flag is the subtle part. isUploadingAvatar is set before the upload starts, but a failed upload returns from parsePhotoResult before anything clears it. Clearing it at the top of parsePhotoResult ends the blocking whatever the outcome. Any block that is needed while the favicon is then saved probably has to come from upLoadFavicon itself, so that method needs a look.

The tests should pin down four things. An unparseable birthday shows the format toast and leaves the birthday empty. Starting the screen with no network does not finish it. A crop result with a null Intent is still uploaded. When that upload fails and the network comes back, pressing save still finishes the screen.